The phone-rebinding screen no longer builds against the shared code it depends on. The base activity's setup hook, the countdown timer utility, the phone-related request helpers and the way the main screen is opened on a given tab have all been renamed or moved. Other screens such as password update, payment and seckill are being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the two-step verify-old-phone then bind-new-phone flow, the 70-second resend countdowns, and returning to the main screen on tab 3 after a successful bind.

Today BindPhoneActivity builds its layout in an `initActivity` override. It imports `CountDownTimer2` from the `timer` package and drives both resend countdowns through `start`, `onTick` and `onFinish`. It calls five `ApiRequests` helpers: `getBoundPhone`, `sendOldPhoneCode`, `sendNewPhoneCode`, `checkOldPhoneCode` and `changeBindPhone`. After a successful bind it opens `MainActivity.start(this, 3)`. Those are the names the shared code has moved away from. In the sibling activities being updated, the base hook is `initLayout`, the timer lives in `countdown`, and the listener and start methods carry a `2` suffix. So this screen stops compiling as it stands.

The cause is a rename across shared APIs, not a bug in this screen's logic. The fix is to point every reference at the current names and leave the flow alone. The request helpers follow the same naming style already used elsewhere, such as `modifySendSmsRequest` and `modifyVerificationRequest`. So I map them as follows:
- `getBoundPhone` becomes `findMobileRequest`
- sending the old-phone code becomes `mobileSendSmsCodeRequest`
- sending the new-phone code becomes `mobileSendSmsRequest`
- checking the old code becomes `mobileVerificationRequest`
- the final change becomes `mobileChangeRequest`

I still need to confirm in `ApiRequests` that each one takes the same arguments and returns the same `ResponseData<String>` request type. I also need to check that the two SMS senders are not swapped: the old phone uses the "Code" variant, the new phone the plain one. Opening the main screen with a tab becomes `MainActivity.startWithTab`, which I should check exists with a (Context, int) signature.

I could keep the old names alive with thin wrappers in the shared classes instead. That would leave two names for every call, and the other screens are already moving to the new ones. Adapting this file directly is cleaner. Overriding `initLayout` also matters for correctness, not just compilation. If the base class now calls `initLayout`, an override under the old name would silently never run, and the screen would come up empty.

The countdown behaviour has to be preserved exactly. Each timer still runs `1000 * 70` ms with 800 ms ticks. The display still uses `ms / 1000`, so truncation gives the "还剩69S" case the comment describes. On finish each timer still hides its time label, shows the code button again and nulls its field, so a later request creates a fresh timer. The old-phone timer drives the llUnit1 views and the new-phone timer drives llUnit2. Only the method names change. I should confirm that `start2` keeps the (total, interval, listener) argument order, because swapping the 70 000 and 800 would still compile with no warning. `loadingDialog` is already a `LoadingView` here with `showDialog`, so it stays as is. The other screens use `showLoading` on the same type, which is worth a quick look to make sure `showDialog` still exists.

Other code in the project that still uses the old names must be migrated too, or the build stays broken. That includes any remaining `initActivity` overrides, `timer.` imports and `MainActivity.start` callers. I'll search for them.

For verification, the build compiling is the first bar. Beyond that, a test or manual run should pin down a few things:
- requesting the old-phone code shows the "还剩…S" label and hides the code button until the countdown ends
- the same holds independently for the new-phone unit
- verifying the old code swaps llUnit1 for llUnit2
- a 200 response from the bind request shows "绑定成功", lands on MainActivity tab 3 and closes this screen
- a non-200 response toasts the server message